The S3 transfer manager passes bare numbers to the contact image queue and compares progress event codes against a raw number. Calls like updateQueueItemState(id, 2, 3) or deleteFromImageQueue(id, 1) give no hint of which argument is the transfer type and which is the state. They also give no hint of what each value means, and a wrong number would go unnoticed. The code should name these values at every call site while keeping the exact stored values and the cancel handling. Readers can then check each call, and the code no longer depends on scattered numbers.

Today the upload and download progress listeners check for success and then test p.getEventCode() == 16, doing nothing in that branch. Elsewhere the file calls ContactImageQueueDAO's updateQueueItemState and deleteFromImageQueue with plain integers. The type argument takes 1 for profile image uploads, 2 for contact image downloads, 3 for group chat avatar downloads and 4 for group chat avatar uploads. The state argument takes 2 for started and 3 for failed. Only one spot has a comment saying "queue item state: 3 = failed". In every other call the meaning lives only in my head or in the DAO.

The trouble is that the type and state arguments share a small range of values. In updateQueueItemState(operation.uniqueId, 2, 2) the two 2s mean different things, and swapping the arguments would compile and run quietly. The same values are written out by hand in several places: start, failure and completion in both the upload and download paths. Changing a code in one place and missing another would leave the queue in an odd state.

I will use the names the DAO and the progress event class probably already provide, rather than adding a local enum or private constants in this manager. A second set of names here would only be one more thing to keep in sync with the queue's stored values. Since no other file changes, I must first confirm that ContactImageQueueDAO has TYPE_UPLOAD, TYPE_DOWNLOAD, GROUP_CHAT_AVATAR_UPLOAD, STATE_STARTED and STATE_FAILED. Their values must be exactly 1, 2, 4, 2 and 3. I also need to confirm that ProgressEvent.CANCELED_EVENT_CODE is 16 in the SDK version this project builds against. If any value differs, this turns into a change in behaviour, not a cleanup, and rows already in the queue would be matched wrongly.

The group chat avatar download calls still pass type 3 as a literal, even though I am naming their state argument. I don't know of a named constant for that type, so I will leave the 3 for now and check later whether the DAO should get one. Also, the upload started branch for group chat avatars keys on operation.uniqueId, while the download branches key on uniqueId plus fileName. I am keeping both keys as they are. This work is about naming only, and changing keys would change which rows get touched.

Every call site I touch keeps its argument order and its meaning. The success calls to deleteFromImageQueue for profile upload, group avatar upload and contact image download keep types 1, 4 and 2. The failure path in the upload handler keeps type 1 and state 3. The mTaskMap removals and the listener callbacks such as onTransferStarted, onTransferFailed and onTransferCompleted are not touched. The comment next to the failure call can stay, though the name now says the same thing.

A test should pin down the values, not the names. With a stubbed or in-memory queue it can run a contact image download through start, failure and completion and check the stored type and state. It should do the same for profile image and group avatar uploads. The results must match what the old numbers produced. A small check that the named constants equal 1, 2, 4, 2, 3 and that the cancel code equals 16 would catch any drift. I would also test that a cancel event still leaves the queue alone.